The payment state holder tracks whether a purchase is being processed and whether a progress dialog is showing, but nothing in the SDK reads those flags. They are dead state that callers keep updating. The SDK should stop keeping this unused bookkeeping, while existing callers of the setters keep compiling.

PaymentStateManager keeps two static booleans, sProcessingPurchase and sShowingProgressDialog. startPurchase sets the first to true alongside the header and the NONE result. Two synchronized setters write them, and PaymentUtil's showProgressDialog and stopProgressDialog call setShowingProgressDialog after the DialogManager calls. Nothing in the SDK reads either flag, so every write is wasted, and the fields suggest a "purchase in progress" gate that does not exist. The purchase lock that matters for heartbeats probably lives elsewhere, going by the note on HSPInternalState, and I still need to check that it does not depend on these fields.

I could delete the setters outright. However, I have not confirmed every caller of setProcessingPurchase, and these are public static methods, so I will keep both setters as empty no-ops with a comment saying nothing reads the state. They no longer touch shared state, so they do not need synchronized. I will drop the PaymentUtil calls because they now do nothing. A test should check that startPurchase still sets the current header and resets the result to NONE, and that the progress dialog helpers still open and close the dialog through DialogManager.